The search field's placeholder composable is written against helpers and types with short, unclear names, such as l0.e_2, K0.g_2, x0_2.f, w3_2.b and Fc.D_2.p. Nobody can tell from the code which alignment, colour, text style or string it uses. The same goes for the rest of the search screen, which keeps references to types like k0_2 and J.f_2. I want this placeholder rewritten in terms of the real Compose and project APIs so it can be read, reviewed and changed safely. What it draws and when it draws it must stay the same.

Today the placeholder builds a Box by hand. It picks an alignment from l0.c_2.a_2.d and gets a cached box measure policy for it. Then it materializes the modifier, emits a reusable node with a factory taken from K0.g_2.a_2.b_5, and writes the measure policy, composition locals and modifier through x0_2.f. The composite key hash is written only on insert or when the remembered value differs. If the placeholder string is empty, it reads a colour through Fc.D_2.p, takes field g of a typography object, loads R.string.core_name_error_code through f0_2.i, and calls w3_2.b. The logic is sound. What hurts is that I cannot tell what any of those calls are without chasing each one down.

The fix is to name each piece for what it is. The alignment becomes Alignment.Companion.getCenterStart(). The node factory becomes ComposeUiNode.Companion.getConstructor(). The missing-applier path calls ComposablesKt.invalidApplier() before the existing throw. The measure policy, locals and modifier setters go through app.core.ComposerSetter.set, the key hash still goes through CompositeKeys.applyHash, and the order stays the same: measure policy, locals, key hash, modifier. The colour comes from theme.ThemeColorsKt.getStatusColor on the ColorScheme read from getLocalColorScheme(). The style is getTitleLarge() of the Typography read from getLocalTypography(). The string comes from stringResource with a changed value of 0. I should check that getCenterStart, getStatusColor and getTitleLarge really match what the old fields held, because matching by position in a field list is the easy place to slip.

I could have wrapped the whole thing in a normal Box call and left the hand-written node emission behind. I am not doing that here. The file is laid out as explicit emission, with group keys like 1963169572 and the skip check on dirty & 19. Keeping that shape means the restartable and skipping behaviour stays as it is, and the only thing that changes is naming. A larger restructure can come later as its own step, once this reads clearly.

The text call needs the most care. The old w3_2.b took the composer before the default mask 65530. The project's ComposeCalls.text takes the mask before the composer, so I have to reorder the arguments. It is not a rename. The old call also passed 0L for the font size, letter spacing and line height slots. I am passing ComposeCalls.UNSPECIFIED_SP instead. The mask probably marks those slots as defaulted, so the values may not matter either way. But a literal 0L reads as a real zero size, and the named constant says what is meant.

This fits with the sibling files. SearchHintTextItem gets the same treatment: LazyItemScope, stringResource, getHeadlineSmall, ComposeCalls.WHITE and ComposeCalls.text. SearchFooter, SearchSectionContent and SearchScreenContent switch k0_2 to app.ui.widgets.TabMetrics. SearchLaunchAction now extends FunctionReferenceImpl and uses Job.cancel, getViewModelScope and BuildersKt.launch. Other callers that still use the old short names probably need the same pass. ComposeCalls and ComposerSetter also have to cover every call pattern the search screen uses.

For tests, a UI test should check four things. The placeholder text shows only while the placeholder string's length is 0. It uses the title-large style and the status colour from the colour scheme. It sits centre-start inside the box. The inner field is still drawn above it. A recomposition test with an unchanged key hash should confirm that the hash is not rewritten.